The satellite-upload availability wiring in SpotDeviceActionManager is hard to follow. Airplane mode, satellite availability, quota info and the enabled flag each feed the merged LiveData through the same general-purpose callback class. Which state property each source updates depends only on a bare integer case id. A reader cannot tell from the call site what a source does, and changing one case means editing a large switch shared with unrelated callers. Each of these four sources should have a clearly named handler of its own, with the gating behaviour left as it is.

Today the gate's merged `mutableLiveData` gets four sources that each wrap a `MultiCaseCallback2` built from the `SatelliteUploadGate`, the LiveData and a case id. Case 1 handles the airplane-mode LiveData, 0 handles `repository.satelliteAvailable`, 2 handles `repository.quotaInfoFlow` and 3 handles `satelliteApi.enabledFlow`. Inside the switch, each case replaces one property of `SatelliteState` through a copy with a keep-mask and then signals the LiveData. The quota case skips both the update and the signal when it gets the default quota. None of this shows at the call site, where the only clue is the number.

I plan to give each of these four cases its own small `Function1` class that takes the gate and the LiveData directly. Those are `AirplaneModeStateCallback`, `SatelliteAvailableCallback`, `SatelliteQuotaCallback` and `SatelliteEnabledCallback`. The four `addSource` calls then construct these by name. I keep the `ObserverAdapter(..., 13)` wrapping exactly as it is. I leave the `CallbackDispatcher2` sources for cases 4, 5 and 6 alone, because they belong to a different class and nothing here needs them changed. I could have added named factory methods on `MultiCaseCallback2`, but that would keep the shared switch, and the goal is to take these cases out of it. Once nothing else uses cases 0–3, they come out of the switch. `ServiceInitializer` uses case 17, so it moves to its own class as well. I still need to check every other caller of the remaining case ids.

Each new class has to update the same state slot as its old case. A test should pin the mask per source. Airplane mode sets only the second property, availability only the third, quota only the fourth and enabled only the fifth. A test should also check that a default quota leaves the state unchanged and does not notify the LiveData, while a non-default quota does both.